The home screen fragments store their poster image URLs in a field with a misspelled name: `phath` in HomeFragment2 and `phath1` in HomeFragment. Anyone reading or changing the banner code has to guess what the field holds, and the two fragments name the same concept differently. Rename the field in both fragments so it reads clearly and consistently as a list of image paths. Banner loading and display must behave exactly as before.

In HomeFragment2, the `phath` list is created next to `points` and `tag`. When the request succeeds, it is cleared and then filled with each GROUP1 entry's `getM_PHOTO()`, while `tag` collects `getM_NAME_PINYIN()`. The pager adapter then reads from it when it builds each ImageView. It passes `phath.get(position % count)` to Glide, but only if the list is non-empty. HomeFragment does the same with `phath1`, filled from the "FILENAME" values in a JSON array. The only problem is the name. It is a typo, and the stray "1" in the other fragment makes the two look unrelated. I'm renaming both to `paths`. I'm not pulling out a shared helper or base class, because that would be more than a naming fix calls for.

The field is private in each fragment, so the rename stays inside each class. In HomeFragment2 it covers the declaration, the initialisation, the `clear()` call, the `add()` call, and the size check and `get()` in the adapter. HomeFragment needs the matching edits. I should still search the project for any other `phath` references in these classes, and make sure no local variable named `paths` gets shadowed. Behaviour doesn't change: the `position % count` indexing and the empty-list guard stay as they are. Any test only needs to confirm that the banners still load the same URLs after the build compiles.